The account repository exposes the signed-in user's id as a `myId` property, while the data layer underneath uses getter functions. Callers should read the id through one consistent accessor, so the interface, its implementation and every call site, including the task list's edit button check, agree.

The task list adapter shows the edit tool only when the signed-in user is the task's `accountId2` (assignee) or `bodyId` (assigner). It reads `taskService.accountRepository.myId` twice for this check. The `AccountRepository` interface is moving from the `myId` property to a `getMyId()` function. Once that happens, this property access no longer compiles, so the adapter has to call `getMyId()` instead. The visibility rule itself stays exactly as it is.

I change only the accessor, not the logic. Calling it twice is cheap, but every call re-reads the "myid" preference, so one local value could be used; I keep the change minimal. The implementation still returns 0 when the key is missing, so a signed-out user never matches a real task owner. The other readers of `myId`, such as the live login callback, the syntax parser and the file preview delete menu, need the same switch. A test should confirm that edit shows for the assignee and for the assigner, and is hidden for anyone else.